The appraisal form's view model no longer matches the app's current user-session, event-dispatch and appraisal-metrics APIs, so it fails to build. It still reads the signed-in user through an old accessor and a `surname` field that the user model no longer has. It also dispatches tracking events whose names and argument orders have changed. Separately, the view has no way to tell the view model that the vehicle specs are confirmed or that the user data was submitted, so the form cannot move from step one to step two or create the offer. The form should build, prefill correctly, track each step, and complete end to end.

Today the view model gets the user with `loggedUserAgent.currentUser().getOrNull<UserLocalDTO>()`. It prefills `surname` from `loggedUser?.surname`. When it opens straight on the user-data step, it saves the specs through `SaveVehicleSpecsTask`. Its events come from older classes: `TalraDorUserDataFormViewed`, `TalraDorFieldAutocompletedEvent`, and the `VehicleDataTrackingFlow` and `AppraisalDataTrackingFlow` wrappers. The session agent now lives in `app.domain.models`, the dispatcher in `events`, and the appraisal metrics in `app.talrador.metrics`, so none of this resolves any more.

For the user, I switch to `loggedUserAgent.loggedUser()`, which now returns a Java `Optional`, and unwrap it with `kotlin.jvm.optionals.getOrNull()`. The surname moves to `lastName` in both places that build `UserData`. The name, zip code and null-safety stay the same: with no session, every prefilled field is null and the form still opens.

The offer-creation path reads the `vehicleSpecs` property and passes it to `repository.createTalraDor`. Storing the specs on that property therefore replaces the separate save task. When params carry more than two entries and the origin is not "matricula corregir dato", the specs parsed from the params are stored there.

The metrics classes take positional arguments in a new order, and I have to get that right. `TalraDorFormStep2Viewed` wants the label, then the origin, then the offer id. `TalraDorFieldAutocompleted` wants the keys, then the origin, then `fromPlateForm`. `TalraDorFormViewed` now names its field `hitInformation`. Origin and offer id are both probably nullable strings, so swapping them would still compile and would quietly corrupt analytics. The existing comment says origin is non-null on the step-2 branch, so the label stays the fixed "io matricula carfax". `fromPlateForm` is still a substring match that gives false for a null origin. Both tracking flows still read the same `formEvents.events`, drop nulls, and forward into `FormEventForwarder` for the life of the scope; only the wrapper classes are renamed to the `FieldFlow` variants.

The view also needs two entry points it lacks today. The first confirms the specs: it stores them, dispatches `TalraDorFormStep1Confirmed`, and moves `uiState` to a `UserDataForm` prefilled the same way as the init branch. The second submits the user data and launches the existing suspend logic in `viewModelScope`. That logic is a private extension in its own file, so I rename it to `onUserDataSelectedCoroutine`, make it internal, and give that file the imports it now needs (`TalraDorSubmittedEvent`, the rx3 `await`, `DebugLog`). Its behaviour stays as it is: failures are only logged and no effect is sent. I keep a plain public method rather than exposing the suspend function, so the view does not need its own coroutine scope. The fragment, or whatever hosts the form, will need wiring to these methods, and I still need to check its call sites.

Tests should cover the step-2 branch. They should check that the initial state is a `UserDataForm` with name, `lastName` and zip code from the session, and all nulls when there is no session. They should also check that the dispatched step-2 event carries the label, origin and offer id in their correct fields. Confirming specs should update `vehicleSpecs`, dispatch the step-1 event with those specs, and switch the state. Submitting user data should reach the repository with the stored specs. Finally, the form-viewed and autocompleted events should carry the origin, keys and plate-form flag in the right slots.